The options bottom sheet only supports picking a single option: any tap closes the sheet and reports that one choice. Some lists need several options switched on at once, and the sheet closing after every tap makes that tedious. It is also hard to see how many options are on. I want callers to be able to open the sheet in a mode where each tap turns an option on or off, the sheet stays open, and every tap is still reported. Optionally, the subtitle row should show how many options are currently on. Existing single-pick callers must behave exactly as before.

Today the adapter's onItemSelected callback in OptionsSelectorDialog always does the same two things. It calls dismiss() and then hands it.first to the listener. The pair's second value, the position, is ignored. Nothing in the dialog's state distinguishes a single-choice list from one where several entries can be on. The subtitle row is driven only by subtitleString, and a null subtitle hides it.

I'll add two booleans, allowsMultiple and showSelectionCount, both defaulting to false. I'll treat them like the existing showClose and showReset flags. They are read in onCreate through getBooleanArg, with the saved state taking part, and written back in onSaveInstanceState under new keys. That way a rotation or process recreation doesn't drop the sheet back into single-pick mode halfway through a multi-pick. With both flags false, the else branch keeps the current dismiss-then-report behaviour, so existing callers are unaffected.

In multi mode the pick has to flip the option where it sits. I'll use the position from the pair to replace the entry in adapter.filters with a new ItemsFilterOption. It keeps the same name, description and iconId, with selected inverted. Then I'll call notifyItemChanged on that position so only that row redraws. After that I'll refresh the count if it is enabled and report the pick to the listener. The listener receives the option as it was before the flip, so it carries the old selected value. Callers have to know that, and a test should pin it down.

The count lives in the subtitle row. A small private helper counts the selected entries, formats them with the x_selected string resource, and forces the row visible. It has to force visibility because a caller may pass no subtitle at all, and a null subtitle otherwise hides the row. In the view setup it runs after the subtitle text and visibility are applied, so it overrides them. I still need to confirm that x_selected exists with a single integer argument. The helper counts over options. I have to check that options and adapter.filters are the same list instance, because the count has to reflect the toggle that just happened.

For the public entry point I'm adding a second newInstance rather than growing the existing one. The existing one already has several defaulted parameters and many callers; the purpose filter in the list fragments calls it with ArrayList(options) and titleString. The new overload takes a List, a subtitle, and required allowsMultiple and showSelectionCount values. Because those two are required, existing calls keep resolving to the original overload. The new one copies the list into an ArrayList and delegates to the original for everything else. It then puts the two flags into the arguments bundle, which the original has already created, so requireArguments() is safe there.

Tests should check several things. A single-pick sheet still dismisses and reports once. A multi-pick sheet stays open, flips the tapped row's selected state, and reports every tap, including tapping the same row twice. The subtitle shows the count and updates after each toggle, even when no subtitle was given. The flags also survive saving and restoring instance state.